If I pick a gift in the chat while a text message is still on its way, the Send button comes back before the server answers. Tapping it sends the message a second time. Send should stay hidden until the pending send finishes, whatever I do with the input or the gift picker meanwhile.

Today updateSendButtonState enables Send whenever there is typed text or a pendingGift, and it ignores whether a send is in flight. setSending(true) disables the button once. But anything that later calls updateSendButtonState, such as choosing a gift, re-enables it while the request is still held. That is how the duplicate send happens. I prefer putting an isSending() guard inside updateSendButtonState over patching the gift-pick path. That way every caller, including text changes, respects the in-flight state.

isSending() probably derives its answer from the progressBarSending visibility. So in setSending I set that visibility first. Then, on setSending(false), the call to updateSendButtonState already sees "not sending" and can restore Send. The test holds convo/send/flirt, opens the gift grid, and picks a gift. It asserts that layoutUpsellGift shows while buttonSendMessage stays GONE, and then releases the server.